Several test classes each keep their own private copy of the same tap helper, which clicks a view and then idles the main looper so ButterKnife accepts the next tap. Another test class even borrows FuelTest's copy. We want one shared helper so the test classes stop drifting apart.

CarsTest holds a private static tap(View) that calls performClick and then idles the main looper through shadowOf. The same body appears in FuelTest, GoodsTest, WaybillTest and SettlementComplaintMessageTest, some with slightly different comments. Another oil test statically imports FuelTest.tap, so it depends on one test class for a helper. The reason for the idle is shared by all of them: ButterKnife takes only one tap per looper turn. That makes this a test-support concern rather than something each class should own.

Backend already acts as the shared test utility; CarsTest uses Backend.waitUntil and Backend.row. So I move tap there as a public static method and statically import it in each class. The call sites keep the name tap, and their behaviour does not change. I prefer this to making FuelTest's copy public, because that would tie unrelated packages to the oil tests. The oil test that imports FuelTest.tap has to switch to Backend.tap. After that, the View, Looper and shadowOf imports in these files may be unused and need a look. No new test is needed; the existing suites should pass as they do now.